The landscape quote title shows no stock marks. Users in landscape mode do not see the security mark (such as 融 or HK), whether the stock is on the innovation layer, or status marks like "S*XR". Portrait titles already show such marks, and landscape should match.

StockMarkUtil already has helpers that gather optional marks and hand them to build. One helper takes a mark plus a new-stock flag, shows "N" when that flag is "1", and drops any mark that isMark rejects. getTitleMarkChar serves the detail title (融资融券, custom mark, new-stock mark). None of them fits the landscape title's three inputs: a security mark, an innovation-layer flag and a status string. So I am adding a sibling helper in the same style rather than changing the existing ones, which other titles depend on. It passes pszMark and status through only when isMark accepts them, and turns a cxMark of exactly "1" into "创新". The type argument is accepted but not used yet. That keeps the caller's signature stable, but it is worth a note.

The landscape title view still needs to call the helper with the quote fields. Tests should check these cases:
- "1" yields 创新, and any other cxMark, including null, yields nothing.
- A rejected pszMark or status is skipped.
- The marks keep their order: security mark, then 创新, then status.
- All-empty inputs give whatever build returns with no marks.